The banner ad on the main menu never appears: a request is built but never sent. The ad view is also not released when the activity is destroyed. On top of that, the interstitial wait loop can signal the menu twice at its timeout. The banner should load, be cleaned up properly, and the menu should be notified once.

In onCreate I build an AdView, add it to principal and create an AdRequest, but nothing hands that request to the view, so the banner never loads. I'll call loadAd with it right there. Since the view then holds resources, onDestroy should call adView.destroy() before super.onDestroy(). Other lifecycle hooks probably need a look too.

The thread in mostrarAnuncio polls salir, which the ad callbacks set, and when tiempo reaches 5 it stops the interstitial and calls vistaMenu.cargaTerminada() from the background thread. salir is written on the UI thread and read on another thread without any synchronization, so I'll make it volatile. Locking would be heavier than needed for a single flag. The timeout branch also fires even if a callback set salir during the last sleep, which means cargaTerminada runs twice. Checking salir==false in that branch closes that window in most cases, though not atomically. A test should pin down that a callback arriving just before the timeout leads to exactly one cargaTerminada call.